The price list screen's code is hard to follow because several local names say the wrong thing. In the PDF export, the page canvas sizes are called "src" and the table sizes "des", which is backwards. The MRP column's container is named like a second DOP column, and a comment beside it claims it stays horizontal although it is made vertical. The factory method names its local variable after the class itself. Please give these clear, accurate names and drop the misleading comment, without changing what the screen or the exported PDF shows. Nearby fragments have similar cleanups.

The PDF export builds a page sized from the table, takes the page canvas, and draws the table bitmap scaled and centred on it. The names are the problem. The canvas width and height are stored as srcWidth and srcHeight. The table rectangle, rect1, is read into desWidth and desHeight. That is the reverse of what the words suggest, because the bitmap is the source and the page is the destination. The scale is then taken as the smaller of page over table for each axis. With the current names, the reader has to check every line to confirm the maths fits the page. I will rename them to pageWidth, pageHeight, tableWidth and tableHeight, and rename rect1 to tableRect. The existing comment about scaling and centring then reads correctly without further edits.

In the row builder, three vertical LinearLayouts hold the DOP, MOP and MRP cells. The MRP one is called dopLayout1, so it looks like a duplicate of dopLayout. It receives mrpView, every mrpView1 for old prices, and is added last to the row. I will call it mrpLayout everywhere it is used: where it is constructed, the addView for mrpView, the addView calls in both branches of the old-price blank check, and the final row.addView. The comment above it says the layout is never given an orientation and stays horizontal. The code right below it calls setOrientation(LinearLayout.VERTICAL), so the comment is simply wrong. I am removing it rather than rewording it, because the container now describes itself through its name. The remaining comment about each old price adding one cell per column stays, and it is accurate.

In the static factory, the local variable is named PriceListFragment. That is the same identifier as the class, and it sits right next to new PriceListFragment(). It compiles, but it reads like a call on a type and invites confusion. A plain name, fragment, is enough. The cast of monthData to Serializable and the comment about it needing to be an ArrayList are left alone. That issue is separate from naming.

I considered also tidying the duplicated DateHelper.isBlank check on getPriceMrp and the repeated setBackgroundResource and setBackground pair. Those are separate cleanups, and touching them would mix real changes into a pure rename. I am keeping this strictly to names and the one false comment, so it can be reviewed as having no behavioural effect. The same approach applies in the neighbouring fragments. There, i1 becomes intent, the redundant mobileId copy and an unused coordinate string go away, and currentPhoneModelId becomes orderUserId. In each case the values passed on stay the same.

Each renamed variable is local, so there is nothing outside these methods to update. The only risk is missing one use, and the compiler will catch any leftover reference to the old names. I still need to check that no other method in the fragment declares a variable called fragment or mrpLayout in a way that could shadow or clash.

There is little new to test, since output must not change. A useful check renders a row and confirms it still has three cells in DOP, MOP, MRP order. It should also confirm the MRP container is vertical and has one child plus one per old price, with "-" for blank or "0" values. Another check confirms that newInstance returns a fragment whose arguments contain monthData. For the PDF, the page size and the drawn rectangle should match what they were before for the same table size.